The builder for TelcoWebviewComponent uses setter-style method names such as setParentComponent, which takes a TelcoWebviewModule, so the names do not say what is actually passed. Rename the builder methods after the dependency each one accepts, matching the convention being adopted across the other component builders, so wiring code reads consistently.

Today TelcoWebviewComponentBuilder exposes setActivityModule, setAppComponent and setParentComponent. Each stores its argument through Preconditions.b and returns this, and build() passes parentComponent, activityModule, telcoModule and appComponent to the constructor. The misleading one is setParentComponent: it takes a TelcoWebviewModule but is named after a parent component. The other builders are moving to the same style, for example activityModule, appComponent, and a name taken from the module type. So I rename these three to activityModule, appComponent and telcoWebviewModule. I am not renaming the private fields, so parentComponent still holds the module. That keeps the edit to method signatures only.

Only the names change. The null checks, the return-this chaining and build() keep their behaviour. Every caller that chains these setters has to switch to the new names in the same change, or compilation breaks. I still need to search the project for those call sites. A test should build the component through the renamed chain and confirm that passing null to any of the three methods is still rejected.